If the user leaves the device upgrade screen while a firmware download is still in flight, the download callbacks still update the screen's state and schedule refreshes or start an upgrade. This happens on an activity that is finishing or already destroyed. Late download results after the screen is gone should be ignored. Otherwise they can crash the app or kick off stray work.

The download callback holds a reference to the activity. In onFail it always sets activity.state to UpgradeState.DownloadingFail and calls scheduleRefresh(). The success path stores the resource in downloadResource. It then returns early only when the state is not Downloading, so it goes on to begin the upgrade. None of this checks whether the activity is still alive. The download probably outlives the screen, so a callback can arrive after the user has backed out. It would then schedule UI refreshes or start an upgrade against a dead activity.

I plan to bail out on isFinishing or isDestroyed at the top of onFail. On success I will fold the same check into the existing early-return guard. I'll still let downloadResource be assigned before that guard, as it is now. The simplest option is to check at the callback site rather than cancel the download on teardown. Cancelling may also be worth doing, but it needs a look at the download API.

A test should finish the activity mid-download and then fire both callbacks. It should check that the state doesn't change to DownloadingFail, that no refresh is scheduled, and that no upgrade starts.